The Stream model, and the other JSON model classes alongside it, mark their fields with annotations imported from com.google.a.a under the unclear names a_2 and c_2. Nobody can tell from reading them what they do or which library they belong to. They should use Gson's standard Expose and SerializedName annotations instead. The JSON key mapping and which fields are exposed must stay exactly as they are today.

Right now each field in Stream carries c_2 with an element a holding the JSON key, such as "id", "socket_url" or "video_source". Most fields also carry a_2. The pairing lines up with Gson's SerializedName and Expose, so I will move to the real com.google.gson.annotations types and pass the key through value. I am not inventing a new mapping layer or renaming fields, because every key string and every field already matches. I keep the split exactly as it is: id, socketPayload, socketUrl, streamUrl, shareUrl and status get Expose, while type and videoSource get only SerializedName. Adding Expose there could change which fields a Gson instance that honours Expose reads or writes. I also leave socketPayload as a transient Object and don't touch the Parcelable code.

The same swap is needed in every class that imports these annotations. That includes EventDetailResponse, Search and both User classes, and each keeps its own annotated fields, while unannotated ones such as ads in EventDetailResponse stay bare. I still need to check that Gson is a declared build dependency and that no leftover import of com.google.a.a remains. A test should deserialize sample JSON into Stream and confirm that keys like "stream_url" and "share_url" land in the right fields. It should also check that a parcel round trip still keeps every field except socketPayload.